The folder list shows the wrong name on each row. The adapter's keys are now folder paths, not file paths. Taking the "parent" of a key therefore gives the folder one level too high, so users see a grandparent directory instead of the folder that holds their audio.

In onBindViewHolder, each key from keys is passed straight to getFolderName, and the count comes from audioList.get(audio).size(). The old comment says keys were file paths and the row shows the parent folder. Now the keys are folder paths, and getFolderName probably still strips to the parent, so the label is off by one level. I could rewrite getFolderName to return the last path segment of the key. That would change a helper that other callers might rely on, and I still need to check for those. Instead I take the first file in that folder's list, call getPath() on it, and pass that to getFolderName. That gives the folder the files actually live in.

The edge case is an empty list, or a key missing from the map. Both would now throw, from get(0) or from the null lookup, before the count line is even reached. This probably relies on the grouping never storing empty lists, which I still need to check. A test should bind a row whose key is a folder path and check that tvName shows that folder's own name and tvCount shows the file count.